A system user currently gives callers no way to ask whether it belongs to the system administrators group. Code that needs to decide this, such as checks run before privileged operations or data sync, ends up digging through the user's role references by hand and comparing raw strings. The user entity should be able to answer this question directly and reliably. Role references that cannot be parsed should be reported as a data-integrity problem, not silently ignored.

SystemUserEntity wraps a SystemUser, and that object exposes getRoles() as a collection of DistinguishedName values. The entity already resolves its owner person, but it has no notion of role membership. The administrators group is identified by a fixed global id, which I'll reference as SystemRoleEntity.ADMINISTRATORS_ID. Comparing the whole DN string is fragile, because case, spacing and the container suffix can all differ. Comparing a substring is wrong too, since it could match a value somewhere else in the name. So I parse each role with javax.naming.ldap.LdapName and take the leftmost RDN. That is getRdn(size() - 1), because LdapName indexes from the right. I then match the attribute type "erglobalid" without regard to case, and compare the RDN value's string form exactly against the administrators id. Looking the role up in the directory would also work, but it costs a search for each role just to read an id that is already in the name.

If a role DN is malformed, LdapName throws InvalidNameException. I turn that into a ModelIntegrityException with the RELATIONSHIP_NOT_FOUND key, passing "erroles" and the user's DN. This matches how PersonEntity and CredentialLeaseEntity report broken references. getRoles() may itself throw ModelCommunicationException, so that goes in the signature as well. Tests should cover these cases: a user holding the admin role returns true; a user with other roles or none returns false; an uppercase ERGLOBALID still matches; a role whose leftmost RDN has a different attribute type does not match; and a malformed role DN raises the integrity exception.